The timer service generator emits a Spring/Quartz configuration class that is a plain class. As a result, the generated code cannot create Quartz jobs as Spring-managed beans with their dependencies injected, and the generated sources are missing imports they need. The generated configuration class should act as the Spring-aware job factory itself, and its output should compile cleanly.

Right now TimerServiceWriter writes the config class header as a bare "public class className {". Its imports come from generateConfigImports, which already pulls in ApplicationContext, Bean, Configuration, JobDetailFactoryBean and SchedulerFactoryBean. A separate import block already lists AutowireCapableBeanFactory, ApplicationContextAware and SpringBeanJobFactory, so the autowiring job-factory pattern is clearly intended. The class simply never declares that role. I'll make the generated class extend SpringBeanJobFactory and implement ApplicationContextAware. That reuses imports the generator already emits and avoids generating a second factory class. The factory needs to override createJobInstance, whose signature takes a TriggerFiredBundle, so I'll add the org.quartz.spi.TriggerFiredBundle import to the factory import block. I'm also adding a Controller stereotype import to the config imports.

The header change only compiles if the config imports also contain SpringBeanJobFactory and ApplicationContextAware. I still need to check where the second import block is written and whether generateVariables or the method generators emit those overrides. A test should generate a class and assert that the header includes the extends and implements clause, that the imports include TriggerFiredBundle, and ideally that the output compiles.